The API observer helper and the code around it refer to RxJava and Kotlin runtime types by short, unclear names like `c.a.g_2`, `c.a.d.d_2` and `d.d.b.j`, and call their methods by single letters. It is hard to read and maintain, and it does not line up with the public RxJava 2 and Kotlin standard library APIs the project builds against. The helper should use those libraries' real public types and methods. Its behaviour must stay exactly the same: the same success/error branching, the same error codes and messages, and the same logging.

`observe` is an extension-style static helper. It takes an Observable of `ApiResult<T>`, a consumer for the data and a two-argument error callback. It checks its three parameters for null, then subscribes with four handlers: a result handler, a stream-error handler, an empty completion action and an ignoring subscription consumer. Every type and call here goes through opaque names (`c.a.g_2`, `c.a.d.d_2`, `d.d.a.c_2`, `d.m`, `d.d.b.j.b`, `.a(...)`). Nobody can tell from the source that these are Observable, Consumer, Function2, Unit and the Kotlin null-check intrinsics, and the same names show up in `ApiRequester` and `RxSubscribeKt`.

I'll swap each one for its public counterpart. That means `io.reactivex.Observable.subscribe`, `io.reactivex.functions.Consumer` and `Action`, `kotlin.jvm.functions.Function2.invoke`, `kotlin.Unit`, and `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull` with the same name strings. I considered keeping the anonymous classes but rewriting them as lambdas. I'd rather not, because it would mix a structural change into what should be a pure renaming, and the casts and the `handleResult`/`handleError` split are harmless. A straight mapping keeps review simple, and each line can be checked against the old one.

One detail is forced by the real API. `Consumer.accept` declares `throws Exception`. The result handler calls `onRight.accept`, so both `handleResult` and its `accept` override must declare it too. The error handler never calls a Consumer, so it doesn't need to. The four-argument `subscribe` expects an `Action` for completion and a `Consumer` of `Disposable` for subscription. That means `EmptyAction` and `IgnoreConsumer` probably need to implement the public interfaces as well, and I still need to check those files. The same renaming runs through `ApiRequester`, `RxSubscribeKt` and `ProfileViewModel`, which call into or mirror this helper, so they have to move together or the signatures won't match.

Behaviour must not drift. If `isSuccess()` is true, the helper logs under "appObserver" and passes `getErrorText()` and `getErrorCode()` to the error callback. Otherwise it passes `getData()`, which may be null, to `onRight`. That condition reads inverted, and it should get its own look against `ApiResult`, but it's outside this renaming. For stream errors the code is always -1. A non-null localized message is logged and passed on. A null one becomes the text "error is null".

A test should cover four cases. First, an emitted result whose `isSuccess()` is true calls the error callback with its text and code and never calls `onRight`. Second, the opposite case calls `onRight` with the data, including null. Third, an upstream error with a message reaches the callback as (message, -1). Fourth, an error with a null localized message reaches it as ("error is null", -1). It's also worth checking that passing null for any of the three parameters still fails fast.